The account bottom sheet and several other Compose screens look up strings, dimensions and drawables by raw integer IDs such as 2131166018 or 0x7f120076. Nobody can tell which resource a call means without looking up the generated table. These IDs also break silently as soon as the resource set changes, because any add or remove renumbers them. The screens should refer to each resource by its symbolic name through the app's R class, and show the same text, icons and spacing as now. The aim is code that can be read and reviewed, and that survives resource edits.

This screen has two modes chosen by modeState. Mode 0 shows up to three option rows. The first is a base-URL option, shown only when baseUrl is non-null and non-empty. Next come an edit option and a delete option. Mode 1 holds the edit form: issuer and username text fields, an error message, and a submit button. Every dimensionResource, ContextCompat.getString and ItemRow icon argument here is a bare integer literal. The values are decimal in this file and hex in AboutContent, for example 0x7f120076. Behaviour is correct today. But the IDs are generated per build, so they point at the right resource only by accident of the current table, and a reviewer cannot see which label goes with which row.

The fix is to import com.lanvirio.android.authenticator.R and replace each literal with its symbolic name. For this file, the padding 2131166018 used in both modes becomes R.dimen.content_padding. 2131166032 is used twice, for the spacer between the fields and for the button's corner radius, and becomes R.dimen.form_field_spacing. Both uses should keep one name, so the shared value stays shared. 2131166019 becomes R.dimen.small_padding and 2131166031 becomes R.dimen.form_button_top_spacing. The strings map to scan_login_qr, edit_account_title, delete_account, issuer_hint, username_hint and account_already_exists. The drawables map to ic_qr_scan, ic_edit and ic_delete. I have to get each name from the current generated R and the resource XML, not guess it from the text around it. A wrong but valid name still compiles and quietly shows the wrong label or icon.

I considered keeping the literals with a comment beside each one naming the resource. That only documents the fragility, and the number goes stale on the next resource change. Private constants in this file would have the same flaw. The R references are checked by the compiler and follow renumbering for free, so they are the only option that removes the real risk.

The other Compose screens need the same treatment: the notification details view, AboutContent, DashboardContent and probably more. They reuse the same IDs in both decimal and hex form. The names have to agree across files. For example, 0x7f120076 in AboutContent kind 0 and 2131886198 here both resolve to edit_account_title, and 0x7f1200a3 and 2131886243 both resolve to issuer_hint. I'll convert between the two forms to confirm each pair before assigning the name, so one resource does not end up under two names. Logic stays as it is. The baseUrl check still treats a whitespace-only URL as visible. The Activity casts, the remember keys and the single loadingState flag that drives both field errors, the message and the disabled button are unchanged.

One edge case: a literal might point at a resource that now lives in a library module, or at one the shrinker removed. If the name does not resolve in the app's R, I'll find where it comes from and not invent a name.

For testing, a compile is the first gate, because every reference must resolve. Beyond that, a Compose UI test should confirm that mode 0 shows the three labels when baseUrl is set and hides the QR option when it is empty. It should also confirm that mode 1 shows the issuer and username hints, and that the account-exists message appears only while loadingState is true, with the button disabled at the same time. Screenshot comparisons before and after would catch any wrong dimension or icon mapping.